On the pay-by-scan test screens of the other version, the back arrow in the title bar does nothing, at least on the test screen, so a user who opens it has no on-screen way back. Tapping the arrow should close each of these screens, and the tests should check this.

Right now TestActivity's initEvent wires only vScanBtn to its click listener. Nothing listens on vTitle_back, so tapping the title's arrow leaves the screen open. SchoolActivity probably shares the same title layout. Whether its arrow already closes it still needs a look. The simplest fix is to register vTitle_back with the same View.OnClickListener the activity already implements, and have onClick call finish for that id. I prefer that to a separate lambda because it keeps all the screen's clicks in one place. That onClick branch is the other part that has to change.

The test should cover both screens. For SchoolActivity it should check that the texts are still "测试" and "扫码", then click vTitle_back and assert isFinishing. For TestActivity it should click the arrow after the scan result has come back and the "扫码" text is shown, so the arrow is checked in the screen's settled state. Then it asserts isFinishing too. Since one test now covers three things, I'll rename it to say so and update the class comment to match.